The new-customer test for setting a trade password stops once the app navigates toward the bind-card screen. It confirms only that the trade password is stored on the stub server. Binding the card itself is never exercised: entering a card number, matching it to a bank, choosing the account-opening province and area, choosing an occupation, and submitting. A regression anywhere in that flow would pass unnoticed. The test should carry the new customer through binding, including rejection of a card number that matches no bank. At the end the server should record the card and the chosen area.

Right now the test in TradePasswordActivityTest logs in a fresh phone number and takes the "continue binding" path with the default risk level. It types matching trade passwords and taps next. It only asserts that the next started activity is BindCardActivity and that the server stored "pay12345" as the trade password. The bind screen is never started, so nothing checks the bank lookup by card prefix, the province/area picker round trip, the job picker, or the final submission that writes the card onto the user record.

I'll keep this in the same test rather than add a separate one, because the bind flow depends on exactly the state this test builds: a new customer with a trade password just set. I'll start BindCardActivity from the intent that `next` returns so the real extras carry over. First I type a prefix no bank owns, "9999888877776666", and after `idle()` I expect `ll_bankTip` to be visible. That covers the not-found edge case and keeps the user from advancing. Then I type "6222001234567890123" and expect `bank_name` to read "示例银行". That probably relies on the stub server's bank table having that prefix, which I need to check. The bank and job choices open popup windows. I'll take the latest popup from the application shadow and press its `btnSubmit` to accept the default selection.

For the area I tap `txt_area`, capture the started intent, and start AreaSelectorNewActivity from it. I click the first item of `area_list` three times to walk down the levels. Then I hand its result intent back to the bind activity through `receiveResult` with RESULT_OK. I'm assuming three levels reach a leaf and that the first entries resolve to code "110101". The stub's area data needs a look to confirm that. I also fill `txt_address`, since the next button probably stays disabled without it.

The assertions should pin down the outcome. `btn_next` is enabled once everything is filled. Tapping it finishes the activity. The server's user record then holds a `card` object whose `cardNo` matches the typed number, and `info.areaInfo` equals "110101". The new steps need View, ListView, AreaSelectorNewActivity and JsonObject imports. I'll also extend the class comment to describe the longer flow. If the stub doesn't yet record the card or area on the user, that has to be added on the server side too.